Our view models declare their observable state through an opaque type, `c.q.w`. Nobody can tell at a glance what it is or how it behaves. Those fields should use the standard AndroidX `MutableLiveData` type, so that readers, tooling and observers see an ordinary, documented LiveData API.

In BankCardViewModel, bankCard, loading and empty are built with `w<...>(...)`, imported from `c.q.w`. The name is unclear and tells a reader nothing. Call sites such as `.value = true` and observers in other classes already treat it as a LiveData-like holder. The same pattern shows up across many view models (flash sale, certificate, wallet, live stop, protocol), and in a `CouponFormatter.setCouponTypeGone` parameter type. So the swap to `androidx.lifecycle.MutableLiveData` has to be made everywhere at once. Otherwise a field typed as one holder ends up passed where the other is expected.

I keep each initial value as it is. bankCard starts as null and loading as false. empty has no initial value, so it stays unset. This matters because MutableLiveData's no-arg constructor leaves the value unset, while the one-arg constructor sets it. Generic arguments, including nullable ones like `BankCardInfoDTO?`, stay the same.

I am not adding a typealias or wrapper, because that would just keep the unclear name alive. Any remaining `c.q.w` usages in files I haven't touched still need a look. A test should pin down the initial values: bankCard null, loading false, empty unset.